The controller behind the mini player is called WatchPageController. Its helpers (span factory, listeners, runnables) only drive mini-player UI such as the title, subtitle, colors and playback controls, so the name misleads readers. The type name should match its mini-player role everywhere it is referenced.

ClickableSpanFactory holds a reference to its host controller. When asked for a span it reads queueProvider from that host, casts the result to CommandExecutor, and wraps the given Command in a CommandSpan. The host is typed as WatchPageController. The sibling classes use the same host for the title and subtitle views, playbackControls, fadeAnimator, watchLayout, isDismissed and updateVisibility. All of that is mini-player state, not watch-page state, so I am renaming the host type to MiniPlayerController.

This is a rename only. The field and constructor parameter keep their names, and createSpan behaves exactly as before. Every holder of the host type has to switch together, or the build breaks. That includes the listeners, SelectedStateRunnable and WatchWhileLayoutBinder. Inside the controller, the field themeColors also becomes lastColors, so PlaybackResetListener must follow. Any remaining references elsewhere still need a look. A compile is the main check here, and a test only needs to confirm that createSpan still returns a CommandSpan for the given command.